Creature loading, progression and descriptions have several faults, and the class no longer lines up with how the rest of the creature package now reaches into it. When a save is loaded, opinions forget which creature they are about and what they are called, and extra trait data is discarded. Training past a creature's potential gets easier instead of harder. The player's description names the wrong race field, and spouse text runs straight into the preceding word. I want saved opinions and traits to round-trip intact, skill growth to get harder past potential, and readable descriptions. The class should also compile against the renamed renderer, trait icon and helper code that other classes and Java callers rely on.

I'll start with loading. In the "opinions" branch each entry is an object keyed by the target creature's id and holding a name and a value. The loop reads "name" only to move the parser forward and keeps only the value. Every opinion trait is then built with PersonAttribute.OPINION as both its id and its name. After a reload, every opinion looks identical, and changeAttitude, which looks up an existing opinion by pId, can no longer find the one for a given creature. The fix is to read the target id from parser.currentName before stepping into the object, keep the name text, and pass both to Trait. OPINION stays as the type. If an entry has no name, it should load with an empty name rather than fail, so I default it to "". The trait branch nearby has a similar loss: it passes a fresh HashMap() instead of the additionalFields it has collected. I still need to confirm that additionalFields is really filled in that branch and in scope at that point.

Next is the gain cost in the skill-improvement code. The comment says the cost is 2 when the level equals the potential and 0 below it, and the else branch does give 0. But potential - lvl + 2 shrinks as the level rises above the potential: it gives 1 one step over, 0 two steps over, and goes negative after that. So training well past potential always succeeds. Reversing it to lvl - potential + 2 keeps the equal case at 2 and makes each step past potential cost more. That matches the intent in the comment.

The descriptions have two text bugs. The player branch prints race!!.firstName. It should print the race's name, because firstName is a person's field and not a race's. In the spouse part, the HUSBAND or WIFE text is appended to s with no separator, so it runs into whatever comes before. I'll prefix a single space in both gender branches rather than change describeRelations. That function is probably used for the parents text too, and changing it could double the spacing there.

The rest is about fitting the class to its new neighbours. Several helper files now reach into Creature: the origin helpers set equipment.inventoryWealth, and Appearance and CreatureItem now expose @JvmField properties. So I'll make equipment a @JvmField and widen appearance from private to internal, keeping it out of the public API. The renderer is now CreatureRenderer, and a trait's image comes from iconBitmap. I'll also add a getRelation(tgt) that just delegates to getAttitude, for callers that use that name.

The default-outfit code has an explicit CreatureSpec type on creatureSpec. The helpers map getOriginTemplate onto getCreatureSpec returning OriginTemplate, so getCreatureSpec probably no longer returns CreatureSpec. Letting the compiler infer the type seems safer than naming one I can't vouch for. I still need to check that every later use of creatureSpec works with the new type.

Tests should load a JSON opinions block with two targets and check that each resulting trait has the target id as its id, the stored name, the stored value, and the OPINION type. Another test should load a trait with extra fields and check that they survive. For cost, I'd check that a level equal to potential gives 2 and that one and two levels above give 3 and 4. For descriptions, the player's should begin with the race name, and a married creature's should have a space before the spouse phrase.